When the team name is confirmed in the team screen and no view has focus, hiding the keyboard dereferences a null focused view and the activity crashes. The team name should still be saved as usual, and the keyboard left as it is.

Right now the handler in Activity_Team gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The comment above it already says that, unlike the other keyboard-hiding calls, this one is not in a try/catch. So if nothing has focus, getCurrentFocus returns null and the call throws a NullPointerException. Because that happens before teamName is read from teamNameEdit, the rest of the handler never runs and the name is lost.

I could wrap it in try/catch to match the other calls. But the only failure here is the null focus, so a plain null check on the focused view is narrower and states the intent. When focus is null I skip hiding and leave the keyboard alone. I'll reword the comment to say that. The rest of the handler stays the same: trimming, logging, hiding teamNameEdit. A test should confirm the handler finishes and processes the team name with no focused view, and still hides the keyboard when a view has focus.